On the profile screen, tapping the footer does nothing useful. Users want a quick way to phone the taxi office from there. Tapping the footer should ask first, showing the office number in the message, and cancelling should leave the user on the profile screen.

The profile fragment test already drives the screen through Robolectric. It taps the profile item, checks the payment method spinner, then taps the account button. The footer view, footer_rl, exists, but the test never taps it, and I probably need to give it a click handler in the fragment. The handler should open an AlertDialog asking "Call the taxi office at +441234567890?", with the number coming from wherever the office phone is configured. I ask first instead of launching a dial intent straight away because a stray tap on a footer should not start a phone call. Cancelling has to dismiss the dialog cleanly so the flow can carry on.

The test should tap footer_rl and idle. It should take the latest dialog from ShadowDialog and assert the exact message through shadowOf. Then it presses BUTTON_NEGATIVE and idles again. After that, the existing account button step must still work, which pins down that cancel leaves the screen usable. I import Shadows.shadowOf to read the message.